When social registration asks the user to pick a login, the router builds that screen through a generic track-based factory keyed by a bare number. Nobody can tell from the call which screen opens. The router should name the choose-login screen it builds.

Today, when the login-choice branch is taken, SocialRegistrationRouter wraps `TrackCallable(1, track)` in a `DialogAction` with `SocialRegChooseLoginFragment.TAG` and back-stack `true`. The integer `1` probably picks the fragment type inside `TrackCallable`. That hides which screen opens, so the tag and the fragment can drift apart without anything catching it. The new `AuthRouter` already posts `DialogAction`s whose factory lambda builds the fragment directly through `BaseDomikFragment`. I want this router to follow the same pattern instead of keeping the numeric code.

I'll replace it with a `Callable` that calls `BaseDomikFragment.newInstance(track) { SocialRegChooseLoginFragment() }`. The screen is still built only when the action runs. The tag and back-stack flag stay as they are, and the other branch is untouched. Whether `TrackCallable` has other callers, or can go once they are moved, still needs a look. A test should check that invoking the action's callable yields a `SocialRegChooseLoginFragment` carrying the passed track, alongside the expected tag.